TypedWrapper's byte-array-to-InputStream role goes through an opaque interface, v3.c_2, whose methods are called `a()` and `g(byte[])`. That makes it unclear that this role is Glide's byte array loader converter, and callers have to use those cryptic names. The wrapper should fill that role through Glide's own byte array converter contract, under its real method names, so it can be handed straight to Glide.

Right now TypedWrapper implements v3.c_2. Its `a()` returns InputStream.class, and its `g(byte[])` wraps the bytes in a ByteArrayInputStream. Both match what Glide's ByteArrayLoader.Converter expects, through getDataClass() and convert(byte[]). So I'll swap v3.c_2 for ByteArrayLoader.Converter in the implements clause, import it, and rename the two methods. The bodies stay the same. I'd rather not keep v3.c_2 and add forwarding methods, because the class already bundles many roles, and a pair of forwards would leave two names for each operation on the same object.

The risk is name clashes. `a()` may also satisfy another interface the class still implements, such as v3.a_2 or one of the other single-letter ones. If it does, renaming it would break that contract. Before I rename, I have to check that `a()` and `g(byte[])` belong only to v3.c_2. Every caller that uses the wrapper as a v3.c_2, or calls `a()` or `g` for this role, needs a look and an update. The type switch inside the class, and the way each role casts `delegate`, should stay untouched. In the test, `convert(new byte[]{1, 2})` should give a stream that reads 1 and then 2, and `getDataClass()` should return InputStream.class.